The distance formatter always turns metres into miles whenever the unit setting is imperial. There is no way to show the kilometre figure for an imperial user, even though the pace formatter already makes that conversion optional. Some screens need the unconverted value next to a miles label, and they cannot get it today. The formatter should convert to miles only when the caller asks for it, the same way the pace formatting does. The simpler overloads should keep converting as they do now. The full unit name option is no longer wanted.

Right now the main `formatDistance` overload picks the value in one step. For unit 0 it divides metres by 1000. For any other unit it multiplies metres by 0.000621371. So an imperial setting always yields miles. The last boolean, `fullUnit`, only picks the label: `unit_km_fullname` or `unit_miles_fullname` in place of the short `unit_km` or `unit_miles`. The shorter overloads pass `false` for it. `formatDistanceDetailed` and `formatQuantity` pass their own flag straight through.

The trouble is that conversion and unit choice are welded together. A caller can change the wording of the label but cannot skip the km-to-miles step. The pace formatting, `formatPaceText`, already treats conversion as optional. The distance formatter is out of step with it, so any caller wanting the unconverted number has to duplicate the formatting.

I could add a second boolean and keep `fullUnit`. But that lengthens an already long parameter list on a public overload and on both pass-through methods. I'll reuse the slot instead. The parameter becomes `convert`. The value always starts as `meters / 1000.0` and is multiplied by 0.621371 only when the unit is non-zero and `convert` is set. That is the same factor as before, only applied after the division. The label goes back to the short `unit_km` or `unit_miles` in every case, so the fullname strings are no longer used by this method. They probably need a look to decide whether to keep or drop them. The rest of the method stays as it is: the number format, the new-line or space separator, and the `unitScale` span. I'll update the Javadoc to say that conversion applies only for imperial units when `convert` is set.

The main risk is that reusing the position silently changes meaning for existing callers. The two shorter overloads used to pass `false` and must now pass `true`. That keeps their output in miles for imperial users, as today. Every other caller of the nine- and ten-argument forms, and of `formatDistanceDetailed` and `formatQuantity`, needs a look. One that passed `false` expecting the short label would now get unconverted kilometres under a miles label. One that passed `true` would keep the conversion but lose the full unit name. I'll go through each call site and set the flag on purpose.

A few edge cases matter. With unit 0 the `convert` flag must have no effect, and the value stays kilometres. Any non-zero unit counts as imperial here, as it did before. When `convert` is false for imperial, the number shown is kilometres while the label still reads as miles. Presumably that is what a caller with a km-based value wants, matching `formatPaceText`. A supplied `DecimalFormat` is still applied to the final value, so rounding follows the converted figure.

Tests should check these cases:
- 1000 metres with unit 0 gives the kilometre number whichever way `convert` is set.
- 1000 metres with unit 1 and `convert` true gives about 0.62 with the miles label, the same as before the change.
- 1000 metres with unit 1 and `convert` false gives 1.00 with the miles label.
- The six- and eight-argument overloads still produce converted miles for imperial.
- The label is always the short form, placed after a space or a newline as requested.